The Firebase messaging service calls its libraries through short, unclear names: the notification builder is used as `h.e_2` with setters like `k`, `j` and `u`, the broadcast goes through `a_2.b(this).c(...)`, and the callbacks are overridden as `r(q)` and `t(String)`. Nobody can tell what the code does, and it probably won't build against the published libraries. It should use the real public API so it compiles, reads clearly, and really receives pushes and new tokens. Behaviour must stay the same: same notification fields, sound, colour, lights, priority and icon, growing ids, and the "new_notification" broadcast.

When a message arrives, the service posts a notification and then sends a local "new_notification" broadcast. When a token is refreshed, it logs it at error level under "NEW_TOKEN". The builder gets a title, body text, auto-cancel, the default notification sound, a one-shot pending intent, the colour 0xFFFF0057, red lights at 1000/300, priority 2 and the small icon `ic_stat_ic_notification`. It is then posted under `notificationId++`, so each message gets a new id and does not replace the one before. All of this is written against names like `h`, `a_2` and `q`, whose meaning is unclear and which probably do not resolve against the libraries the project declares.

The overrides matter most. `r(q)` and `t(String)` only do something if they override the real Firebase callbacks. `@Override` makes the compiler check that, so I have to use the real names: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. `onNewToken` has to keep its `super` call. In the message handler, the first argument to `sendNotification` becomes `getNotification().getBody()` and the second becomes `getNotification().getTitle()`. Which old accessor meant body and which meant title is unclear from the short names. I'm pinning that order to match how `sendNotification`'s parameters are used: the builder's content title comes from `title` and its content text from `messageBody`.

I'll map each call one to one onto `NotificationCompat.Builder`: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setColor, setLights, setPriority, setSmallIcon, and then build. The broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast`. I won't change the logic, for example by adding a channel or switching constructors. Any behaviour change mixed into a rename would be hard to review, and the goal here is the same behaviour under readable names. The literal values stay exactly as they are: the colour, the light timings, priority 2, and the `FLAG_ONE_SHOT` pending intent.

The same kind of unclear naming runs through the rest of the app, and it has to be fixed in the same pass so the project builds as a whole. The Tasbeeh and prayer-time activities extend `c_2` rather than `AppCompatActivity`, use `j`, `m` and `e_2` for the ads classes, and override `D()` where `onSupportNavigateUp()` belongs. The prayer-time code uses `k`, `p`, `u` and `v` for Volley, and `AppController` holds an `o` queue and calls `req.L` and `getRequestQueue().a`. Each of these maps onto its public Volley, AppCompat or AdMob name. Other files probably need the same treatment, and I still need to look through them.

A test should check four things. Delivering a message with a notification payload posts a notification whose title and text match the payload's title and body. Two messages in a row get consecutive ids. A "new_notification" intent reaches a receiver registered with `LocalBroadcastManager`. A token refresh reaches the service's `onNewToken` and logs under "NEW_TOKEN". Beyond that, a clean compile against the declared dependencies is the main check that every renamed call resolves.